The app's accessors are being renamed across the codebase: the current-project lookup, the command-bytes default table, and the connection's read call. This old-protocol packet class still uses the old names, so it no longer compiles. It should follow the new names with no change in behaviour.

Right now the translation-table method asks ElleRenApplication.getConfig() for the ECU specifics. It returns CommandBytes.DEFAULT_VALUES only when the major ECU version is TABLE_MAPPED, and null otherwise. The read step stores whatever connection.read(header.getExpectedValue()) gives back, short or null, and PacketHandler checks the length afterwards. Other callers such as StatusRowAdapter and TpsForm are moving to getCurrentProject(), and ProjectSyncController already uses it. So this class needs to use the same entry point, the renamed defaultValues table and the connection's readResponse method.

I could keep the old names as forwarding aliases, but that leaves two ways to reach the same thing, and this rename is meant to remove that. The TABLE_MAPPED-or-null choice and the lack of a length check in read must stay exactly as they are. The lower-case defaultValues suggests it may now be assignable, much as CommandBytes.invalidValue is assigned in ProjectSyncController. I still need to check whether anything reassigns it. A test should pin that TABLE_MAPPED firmware gets the default table and other firmware gets null, and that a null or short read is stored unchanged.